The update component and its factories are built on a provider interface and helpers with opaque names: c0_2 with a method E(), a0_2.b for wrapping, and b0_2.a for null checks. Anyone reading or extending the dependency graph has to guess what these do. The component and every provider it wires together should use the standard, well-known provider, memoizing-wrapper and null-check facilities, so the code reads like ordinary dependency-injection code. Behavior, including single-instance caching and null checks, must stay the same.

Today UpdateComponent holds six c0_2 fields. contextProvider is a plain ContextProvider. The other five are each wrapped with a0_2.b around HelperProvider, ServiceClientFactory, CallbackFactory, AppUpdateManagerFactory and InitializedManagerProvider, built in dependency order. getUpdateManager calls E() on updateManagerProvider and casts the result to AppUpdateManager. From how a0_2.b is used on every factory except the context one, it probably acts as a memoizing wrapper. b0_2.a is used in ContextProvider and InitializedManagerProvider on a value that is then returned, which reads as a non-null check. The names are unclear, and that opacity is what I want to remove.

I am moving to javax.inject.Provider<Object> with get(), DoubleCheck.provider for the wrapping, and Preconditions.checkNotNullFromProvides for the null checks. I keep Provider<Object> instead of precise generic types. Narrowing the types would push changes into every factory signature and into the casts, such as the ((ContextProvider) contextProvider).getContext() downcasts, which is a larger and riskier change. The interface swap is mechanical, so every implementer has to change at once: the five factories, ContextProvider, and any other c0_2 users elsewhere, which still need a look. InstallCallbacks has to exist as a class so CallbackFactory and AppUpdateManagerFactory compile.

One detail matters for the factories. They cast contextProvider to ContextProvider directly. If I ever wrapped the context provider with DoubleCheck, those casts would throw ClassCastException, so contextProvider must stay unwrapped, as it is today. A test should check that getUpdateManager returns the same instance on repeated calls. It should also check that each wrapped factory runs only once, and that a null context from ContextModule is rejected when it is provided.